The Robolectric test base does not behave like a real device in two ways. Retrofit callbacks arrive on background threads instead of the main looper, and Picasso.get() has no context because the manifest's content providers are never created. Tests touching networking or image loading therefore misbehave. The test environment should match Android so these screens can be tested reliably.

Today the test base starts ServidorClinica when needed and points "obrivel.endpoint" at it. Per test, it resets the listed singletons and clears Realm. Retrofit picks its callback executor by checking the "java.vm.name" system property. Under the JVM that is not "Dalvik", so callbacks run on Retrofit's own threads. App code that expects the main thread then touches views and Realm from the wrong thread, and Robolectric's looper never sees the work. Picasso gets its context from its PicassoProvider, which Android creates from the manifest before the app starts. Robolectric only creates it when asked, so Picasso.get() has nothing to work with.

I'll set "java.vm.name" to "Dalvik" in the class-level setup, right after the server setup, so Retrofit posts to the main looper. I'll add a comment saying why, because the hack looks odd. Adding a custom callbackExecutor would touch production code, so I prefer to stay in the tests. The property is global, so other libraries that check the VM name may also change behaviour; that probably needs a look. In the per-test setup I'll call Robolectric.setupContentProvider(PicassoProvider.class) before clearing Realm. Whether creating the provider again for each test is harmless probably also needs a check. A test should confirm that a Retrofit callback runs on the main looper and that Picasso.get() works in an activity test.